The bill top-up screen (the "يمن موبايل" class list) uses short or misleading names that make the code hard to follow. The clicked row and the re-fetched record are both called `tuc`, the observed list is `tp`, the update method's list is `transferRuleResults` as if it held transfer rules, and the service name passed to `loadTopUps` is called `paymentType`. Readers can easily mistake what each value is. The names should say what they hold and match the sibling top-up and offers screens. The fragment must behave exactly as it does now.

Today the fragment calls `loadTopUps("يمن موبايل")`, which observes `viewModel.getTopUpClasses` and passes each list to `updateTopUps`. That method refills the shared `topUps` list in place and notifies the adapter. When a row is tapped, the adapter callback takes the row's id and observes `viewModel.getTopUpClass`. It removes its observer after the first value and builds a `Payment` from the returned record: sale price, class name, class id, the class flag and the account id parsed from prefs. None of this is wrong. The trouble is the names. `paymentType` is really a top-up service name, `transferRuleResults` holds `TopUpClass` items, and `tp` and `tuc` say nothing.

I will rename only. `paymentType` becomes `serviceName`. The list parameters become `topUpClasses`. Both the lambda parameter and the inner `onChanged` parameter become `topUpClass`. I am keeping the inner parameter shadowing the outer one on purpose, as it does today. The anonymous `Observer` opens its own scope, so this compiles the same way it does now. Every field read inside `onChanged` still comes from the re-fetched record, not from the tapped row, so the amount charged is unchanged. A rename to something like `fetched` would spell that out, but the sibling `TopUpFragment` screens and `OffersFragment` use the same outer and inner name. Keeping one convention across the screens seems worth more.

The edge cases stay as they are and I will not touch them. An empty result still empties `topUps`. The observer still detaches after one value. The account id still defaults to "0" when nothing is stored. The sibling screens get the same treatment. In `TopUpFragment`, `loadTopUpsByLocation(lat, lng, …)` is really a price filter, so it becomes `loadTopUpsByPrice(maxPrice, minPrice, …)`. I need to check its callers, and confirm in the view model that the first argument of `getTopUpClassesInPriceRange` really is the upper bound. Otherwise the new names would mislead as badly as the old ones.

Since behaviour must not move, the check is that everything compiles. If there is a UI or unit test around the tap, it should pin down that the `Payment` gets its sale price, class name and class id from the record returned by `getTopUpClass`. It should also check that one tap produces exactly one confirmation.